Text settings such as a component's caption or placeholder text cannot be undone. The undo record for text changes accepts only a TextStyle, so a text setting cannot record its old text when it changes. Undo and redo should work for these text edits the same way they already do for styled text.

UndoStringSettings keeps a TextStyle as its target. On construction it stores the target's current text. When applied, it reads the target's text before writing the stored value back, so a second apply works as a redo. Besides handing its target to the UndoAction constructor, the class asks of it only getText plus whatever apply uses to write the text back. StringSetting is a new ElementHolder whose applyText adds an UndoStringSettings for itself to the change set. That call cannot compile while the constructor takes a TextStyle. So I am changing the field, the constructor, setTarget, getTarget and the local in apply to use StringSetting.

I am not widening the class to accept both types through an interface, because StringSetting is now the thing that records this undo. The call that writes the text back inside apply still needs a look. If it goes through applyText, it adds a fresh undo binding to the change set. Existing TextStyle users that build UndoStringSettings also need to be moved over or given their own record. A test should change a StringSetting, apply the undo and check that the old text returns, then apply it again and check that the new text comes back.